The Home screen no longer builds against the rest of the project. It still imports the ad configuration manager from the `config` package and reads its `config` field. That manager now lives in the `ads` package as `AdConfigManager`, and the field is `adsData`.

Home also calls the in-app update manager, the update info, the Snackbar and the AlertDialog builder through short methods with unclear names (`b()`, `d()`, `a()`, `n0`, `V`, `g`, `m`, `h`) instead of the libraries' public methods.

Home should compile and behave exactly as before: the update check, the restart prompt, the native ad ID lookup and the settings dialog.

Today Home starts the update check with `appUpdateManager.b()`. In `handleUpdateInfo` it compares `d()` with `UpdateAvailability.UPDATE_AVAILABLE` and `a()` with `InstallStatus.DOWNLOADED`. The install click calls `appUpdateManager.a()`. The snackbar is coloured and shown through `n0` and `V`. The denied-permission dialog is built with `g`, `d`, `m`, `h` and `a`. I can't tell from these names which library call each one means. The surrounding comments, constants and argument types make the intent plain, though: fetch the update info, read availability and install status, complete the update, set the action text colour, show, and set message, cancelable, positive button, negative button and create.

The breakage has two causes. First, these short names aren't the public API of the update, Snackbar and AlertDialog classes the project compiles against. Second, the ad config manager has moved to `ads.AdConfigManager` and holds its data in `adsData`. The `config.AdConfigManager` import and the `.config` accesses in the native ad block therefore no longer resolve. App and AppSettingActivity are being moved to `adsData` in the same way, so Home has to follow.

I'm renaming each call to its public counterpart rather than adding wrappers or adapters around the unclear methods. The semantics are already fixed by how each result is used, and a wrapper would just keep the puzzle alive. For the same reason I'm keeping the code's shape: the lambda passed to `addOnSuccessListener`, the literal `1` in `isUpdateTypeAllowed`, and the chained builder calls all stay. That keeps the behavioural surface identical.

Edge cases stay as they are. `onInstallClick` still guards against a null `appUpdateManager`, which is only set once `checkForAppUpdate` has run. The native ID lookup stays in its try/catch. A null `adsData` or an empty `nativeAdsOrder` still leaves `googleNativeID` empty. In the catch, `initConfig()` still runs only when `adsData` is null. AppSettingActivity calls `loadConfig()` in the similar spot, so it's probably worth a look whether `initConfig` still exists on the moved manager. If it doesn't, the call has to change. The dialog stays non-cancelable and keeps the same string ids from `StringIds`.

Beyond this file, I need to check that every remaining `.config` reader and every `config.AdConfigManager` import elsewhere is updated. I also need to confirm that `adsData` is public on the new manager so Home can read `nativeAdsOrder` directly.

For tests, I'd pin down a few things:
- An available update with immediate updates allowed leads to the immediate-update path.
- A downloaded install status shows the indefinite "New app is ready!" snackbar with an "Install" action, and tapping it completes the update.
- With a null or empty ads config, `googleNativeID` is empty and the ad container is hidden.
- On a permanent denial after the first launch, the dialog appears, is not cancelable, and carries the denied message and both buttons.